Turning on love monitoring (爱心监控) shows "爱心监控已开启", but location uploading does not reliably start. The same happens when the screen comes back with monitoring already on and the service is not running. The upload interval the user picks, or has saved, also has to reach the service.

The interval picker shows "每30秒" by default, but the interval that is actually used does not always match it.

The address checks for saving or sharing the current location let an empty or null address through, and they do not always fall back to "地址还未解析".

When the user enables love monitoring, or when the activity resumes with the "loveMonitoring" preference set and GpsService not running, UpMapActivity only calls sendBroadcast with BROADCAST_ACTION and then updates the buttons. Whether the service starts depends on some receiver picking up that broadcast, and the intent carries no interval. That is probably why monitoring looks enabled while nothing uploads. I would rather start GpsService directly through ServiceManager, which already provides isServiceRunning. I would pass the interval explicitly: on resume, the stored "UploadTimespanIndex" preference, falling back to UploadTimespan.FiveMinute; in the enable dialog, the mUploadTimespanIndex the user just chose. Starting it directly keeps the start path in one place and makes the service's behaviour testable without a broadcast round-trip.

The split-time label is initialised to "每30秒", but mUploadTimespanIndex is left at whatever it held before. If the user confirms without touching the picker, the service can run at a different interval from the one displayed. I will set the index to UploadTimespan.ThirtySecond.ordinal() where the label text is set, so the screen and the value agree.

The address checks compare mTerminalInfoAddr with "" using != and ==. That is a reference comparison, so an empty string built at runtime is not caught. A null address also counts as "not empty" in the two != "" sites, which then try to save or share a null address. In the send-one path, the explicit null check was there, but a non-interned empty string still skipped the "地址还未解析" fallback. TextUtils.isEmpty covers both null and empty, so I will use it in all three places. What the else branches do for an empty address stays as it is.

Tests should check three things. First, enabling monitoring starts GpsService with the selected interval. Second, resuming with the preference set and no running service starts it again from the stored index. Third, the default 30-second label really yields a 30-second interval. For the address checks, a null or empty mTerminalInfoAddr should not proceed to the save or share step, and the send-one path should substitute "地址还未解析".